The topic comment list item still reads a comment's content and like state through the old message accessors and field names. The message model has since been renamed. Content now comes through getSuffix, getSummary, getExtra and matchSubType, and the likers set is now consentUids. Other screens have already moved to the new names, so this item needs to match them or it will not build. Its behaviour must stay the same. Image-only comments hide the text, images render from the message's image string or its local keys, and the like button shows the selected state and the liker count.

Right now the item hides mComment when the parsed content has no text and carries an image tag. If images are present, it shows the text with the image tags stripped out. Otherwise it shows the plain-text form. It passes the image string and msg.localKeys to updateImages. The like button is selected when the login uid is in cacheApp.likers, and its label is the size of that set. All of these accessors and field names are gone from the message model. Other callers already use parsedContent.getSuffix, getExtra, getMessage, localKeys and cacheApp.deleted.

The fix is a one-to-one mapping that keeps the logic as it is. hasTag("image") becomes matchSubType("image"). getText becomes getSuffix. getPlainText becomes getSummary. getImages becomes getExtra, and likers becomes consentUids. I do not restructure the branches, because the two text forms still differ: the stripped text when images are present, the summary form otherwise. Folding them into one call would change what users see. I still need to confirm that getSuffix really returns the tag-stripped text, and that getExtra returns the same image string format that updateImages parses. Both are probably true, since the long-click view checks getExtra before it reads the image path segments.

Edge cases to check are a comment with images and empty text, which should hide the text view, and a comment with text but no images, where mImages and mSingleImage stay GONE. A null consentUids set would throw, as the old field would have. A test should bind one message of each kind. It should check the visibility of the text and image views, the selected state when the login uid is present and absent, and that the like label equals the number of consent uids.